Our Hilt modules, including RemoteSupportStateModule, use module, install, provider and scope annotations whose names are unclear. Dagger and Hilt probably do not treat them as modules, so their bindings may be missing from the app graph. They should act as singleton-scoped Hilt modules.

RemoteSupportStateModule carries @um.h_2 and @wm.e_2(pn.a_2::class). Its provideRemoteSupportHiState function carries @um.i_2 and @eq.f_2 next to @ScopeQualifiers.ContextQualifier. By position these read as module, install-in, provides and singleton, but the names are unclear, and the processor probably ignores them. I am replacing them with fully qualified dagger.Module, dagger.hilt.InstallIn(dagger.hilt.components.SingletonComponent::class), dagger.Provides and javax.inject.Singleton. Writing them fully qualified means I do not have to edit the import blocks, and no short name can clash. Each function keeps its existing annotation order.

The other modules need the same fix. Where @mn.b_2 marks a Context parameter, it becomes the ApplicationContext qualifier. In RemoteSupportModule, @uq.n_2 becomes kotlin.jvm.JvmStatic. ContextQualifier must stay on this provider: HealthHiStateModule's BasicRemoteControlQualifier binding is built the same way, and the two have to stay distinct. A test should check that the Hilt graph compiles, that each qualified binding resolves to its own instance, and that repeated injections return the same singleton.